The login screen misbehaves in several small ways. Saved token expiry times are imprecise, so sessions (including the kiosk session) can be treated as expired too early or too late. Pressing the hardware back key while the username or password field has focus reacts twice and does not cleanly leave the app. If an error occurs while handling the login response, the progress spinner keeps spinning and the buttons stay disabled, leaving the user stuck. The password saved after login should match the hash that was actually used for the login request.

When the auth token arrives, both the regular and kiosk paths compute the expiry as `expiresIn.toInt() * 1000.0f + System.currentTimeMillis()`. The float literal makes the whole expression a Float, and a Float cannot hold a current millisecond timestamp exactly. The `toLong()` before saving to `EXPIRED_IN` and `EXPIRED_IN_KIOSK` comes too late to recover the lost precision. Multiplying by `1000L` keeps the arithmetic in Long. The existing `toLong()` then becomes a harmless no-op, so I leave it. A test should check that the saved value equals now plus expiresIn seconds, to the millisecond.

The key listeners on `etUsername` and `etPassword` call `onBackPressed()` whenever the key code is KEYCODE_BACK. A key listener sees both ACTION_DOWN and ACTION_UP, so the handler fires twice per press. I will act only on ACTION_DOWN and keep returning true for both, so the up event is still consumed. On the login screen, back should leave the app, so I cast `activity` to `LoginActivity` and call its `exitApp()`. I still need to confirm that method exists and that this fragment is only ever hosted by `LoginActivity`; otherwise the cast will crash.

In the response observer, the catch block only prints the stack trace. I will also hide `pbLoginButton` and call `enableDisableButton(true)` there, so the user can retry. For the saved password, the branch that runs when nothing is stored or `isFieldChanged` is set re-hashes `etPassword`'s current text. That text may no longer match what was submitted. I will reuse `passwordSha`, which is probably already computed in scope from the login request; I need to confirm it is. That way the stored hash is the same one the server accepted.